In the chat screen, tapping a message does very little. A picture opens a generic pager showing only the local or thumbnail address, so the full-size picture never loads when it is not on the device yet. Tapping a video, a location or a received file does nothing at all. Users expect a tapped picture to open large, fetching the original when needed. They expect a video to play, a location to open on the map at its coordinates and address, and a file to open in the file viewer. Without this, those messages are effectively dead ends.

Today the adapter's row binding sets a click listener only on text rows carrying a car, on voices and on pictures. For a picture it starts ImagePagerActivity with a single-element "__extra_images" array holding imageUri. That URI comes from fileUri, which picks the local file or else the thumbnail URL. The remote original is never passed along, so a receiver whose download has not finished gets at most a thumbnail. The video, location and default branches only fill the bubble's picture and text and leave the bubble without a listener.

The project already has dedicated screens for each of these: ShowBigImage, ShowVideoActivity, BaiduMapActivity and ShowNormalFileActivity. The fix is to route each message type to its screen with the extras that screen reads. ShowBigImage takes a "uri" made from the local file plus a "remotepath", so it can show the local copy or download the original. That means the image body has to be final so the anonymous listener can read getLocalUrl and getRemoteUrl at click time. The video screen gets "localpath" and "remotepath". The map gets "latitude", "longitude" and "address" from the LocationMessageBody. The file screen gets only "msgid" and probably looks the message up itself. I should confirm each screen's extra keys against its onCreate, since a wrong key fails silently.

Rather than write three more anonymous listeners that differ only in their intent, I'll add a small inner OpenClick class holding a prebuilt Intent. The image branch keeps its own listener only because it already existed in that form. The intents are built at bind time. That is fine, because local and remote paths are fixed on the body once the message exists. For a received picture the local path is where the download will land, so ShowBigImage still gets the right target even before the file arrives.

One edge case is the default branch. It covers any body that is not text, image, voice, video or location, and not all of those are files. So I set the file listener only when the body is a FileMessageBody, and everything else keeps the plain "file" label with no action. A second edge case is recycled rows. The bubble listener is reassigned on each bind for these types, but a recycled view whose new message sets no listener, such as a non-file default body, may keep a stale one. I should check whether getView resets the bubble's listener before the switch. The class comment describing what taps do must also change, so it names the new screens.

Camera photos are written to external storage. That is why the chat tests set the external storage state to mounted. The new picture path builds a File from getLocalUrl, but Uri.fromFile does not need that file to exist yet.

A test should drive real messages end to end. A sends a voice and a camera photo, and B opens the chat, draws the rows and waits for the voice file to download. Clicking the voice bubble should show the playing text. Clicking the photo bubble should start ShowBigImage with a "uri" for the local file and the message's "remotepath". Similar checks should cover a video starting ShowVideoActivity, a location starting BaiduMapActivity with its coordinates and address, and a file starting ShowNormalFileActivity with the right msgid.